The beta risk panel's measures refresh at the wrong times. On refresh-type portfolio events, the listener decides whether to refresh based on the portfolio's cached summary. The panel itself reads the summary stored for the portfolio's root id and current tab category. Refreshes should happen exactly when that tab's summary exists, so the displayed beta measures stay current.

Today `BetaPortfolioListener` reacts to a set of events, such as PF_RESUMED, POSITION_REMOVED, RESOLVED and SHOULD_REFRESH. It calls `RiskBetaPanel.refreshMeasures` only when `portfolio.getCachedSummary()` is non-null. The panel, however, takes its `PortfolioExposureSummary` from the portfolio database, keyed by root id and tab category. Because the two checks consult different sources, they can disagree. A cached summary with nothing stored for this category leads to a pointless refresh that just shows the ellipsis. A stored summary with no cached one leaves stale labels. I am pointing both the panel and the listener's gate at the same database lookup, `findPosition(rootId, tabCategory)`, so the condition matches what the panel will read.

I could drop the gate entirely, since the panel already copes with a null summary. But the existing comment says the refresh is meant to run only when a summary is present, so I keep that intent.

Alongside this, the aggregation models stop going through the portfolio model and its scenario cache. They now reach their position stores and nav contexts through `portfolio.getTabs()`. Those paths probably deserve a look for nested portfolios.

A test should fire a refresh-type event in two cases: with a summary stored for the current category, and without one. It should assert that a refresh happens only in the first case, whatever the cached summary holds.